The engine-running lock error is imported under different aliases in different handlers, as IgnitionInhibitException in the Selralin handler and EngineRunningException in the BLE response observer. This makes it hard to search for and to see that both handlers raise the same error. Each handler should refer to it by its real name, EngineRunningLockError.

SelralinCommunicationHandler imports hardwareerrors.EngineRunningLockError under the alias IgnitionInhibitException. When any entry in error.errorList has operationType IGNITION_INHIBIT, the handler throws it with the error message, or a fallback message about locking while the engine is running, plus VendorInfo.SELRALIN. BleResponseObserver imports the same class as EngineRunningException. The alias makes it look like a separate exception type. Anyone grepping for EngineRunningLockError misses these throw sites, and anyone reading the handler may assume there is a distinct ignition-inhibit type.

The fix is to drop the alias and use EngineRunningLockError directly, both at the import and at the throw. I'm making the same edit in BleResponseObserver, where the case-1 BleError wraps it with VendorInfo.MENSA. Behaviour is unchanged: same class, same constructor arguments, same fallback text. The name of the OperationErrorType.IGNITION_INHIBIT enum stays as it is. Any other files that alias this class still need a look. No new test is strictly needed, but an existing test that the IGNITION_INHIBIT path throws EngineRunningLockError with VendorInfo.SELRALIN should keep passing.